The availability overview can fail when a state has no end timestamp and starts before the window. It also reports a trailing gap without marking the period as unmonitored at its end. Both should be handled so the overview builds correctly and its flags match the rows shown.

When a state begins before the window start, the code in AvailOverview clamps ceStartTimeStamp to startTime. It then compares ceEndTimeStamp against endTime by calling after on it. ceEndTimeStamp can probably be null, most likely for a state that is still ongoing. In that case the call throws and the whole overview fails. Guarding it with a null check keeps the existing clamp and leaves a null end alone. Whatever later logic handles open-ended states can then deal with it, though I should check that path copes with null. I prefer this to substituting endTime for null, because that would change the meaning of an open state.

At the window end, if endMarker is before endTime, the code adds an EMPTY_STATUS gap row covering the rest of the window. It never sets UnmonitoredAtEnd, though. Only the else branch sets it, to false. So the flag stays at whatever it was before, inconsistent with the gap row. I'll set it to true next to the row and update the comment to match.

Tests should cover three cases: a state starting before the window with a null end, which must not throw; a last state ending before the window end, which should give a gap row and UnmonitoredAtEnd true; and a state reaching the window end, which should leave it false.